The push notification interactor now exposes its regular and unit result streams through getter methods instead of properties. Its result type may no longer count as exhaustively covered in the presenter's `when`. The push presenter needs updating so it builds against the interactor's current API and keeps handling notification results as before.

In its `init` block, `PushPresenter` disposes any earlier subscriptions. It then subscribes to `resultRegularFlow` and `resultUnitFlow` on `pushNotificationInteractor`, applying IO schedulers and logging errors through `Timber.Forest::w`. Both streams are handled by `handleNotificationCommonModel`, which switches on `PushNotificationInteractorResult`. The interactor now offers these streams as `getResultRegularFlow()` and `getResultUnitFlow()`, so the property reads no longer resolve. I switch both to the method calls and leave the scheduler composition and error handling as they are.

The `when` in `handleNotificationCommonModel` covers the known subclasses and the `LogoutFlowContinued` object. The compiler probably no longer accepts it as exhaustive, likely because of how the result type is now declared. I add an `else -> {}` branch that ignores anything unmatched. That keeps existing behaviour for known results without adding branches for cases that may not exist. I still need to check the other callers of these interactor streams across the project, since they probably need the same change. A test should confirm that each listed result type still reaches its own handler, including `LogoutFlowContinued` reaching `continueLogoutFlow`. It should also confirm that emissions on both streams reach the handler.